Several job test classes (this main-screen test, the promotion, payment, account and probably others) each keep their own private copy of a small helper that posts a form straight to the stub server, acting as another device or the other side of the business. The copies have drifted in parameter types, URL handling and return values. There should be one shared version that every test uses the same way.

Here MainScreenTest has a private post(path, vararg Pair<String, Any>). It opens an HttpURLConnection to server.baseUrl() plus the path with Proxy.NO_PROXY, writes URL-encoded pairs, and parses the reply into a JSONObject. PromoTest and PayTest have near-identical copies that take String values only. AccountTest's copy is the odd one: it prefixes "/lxsy/", sets a Content-Type header and asserts on "code":"0" instead of returning anything. I'm moving a single post into AppTestBase, the class every test already extends. It keeps this file's Any-valued signature, widened to Any?, and returns the parsed JSONObject. The typed callers still compile, and AccountTest can assert on getString("code") itself. Whether AccountTest's calls still reach the right paths without the "/lxsy/" prefix needs a check against the stub server's routes.

In this file the private helper, org.json.JSONObject and the java.net imports all go. The calls such as the one in offeredShip should resolve to the inherited post with no other edits. Stringifying with "${it.second}" instead of "" + it.second gives the same text for the values passed here. The existing tests are the check: the main-screen, promo and pay suites should pass unchanged, and the account profile test should confirm that the server-side edits still return code "0".